When device info is printed, CoaXPress and Camera Link device records both label themselves "[XOF]", the same tag used for XoF devices. Anyone reading enumeration output or logs cannot tell which transport a camera was found on. This matters more now that Camera Link and GenTL CXP are reported alongside GigE and USB. Each of these two info types should print a prefix that names its own transport: "[CXP]" for CoaXPress and "[CML]" for Camera Link.

In MvCameraControlDefines, two nested device-info classes override toString with the same body. Each prints interfaceID, vendorName, modelName, manufacturerInfo, deviceVersion, serialNumber, userDefinedName and DeviceID. Both start with the literal "[XOF]". Judging by their order and the tags they need, the first is the CoaXPress record and the second the Camera Link record. The bodies were probably copied from the XoF class and the prefix was never updated. The fields are right; only the label is wrong.

The smallest fix is to change just the prefix string in each method: "[CXP]" for the first and "[CML]" for the second. Everything after the prefix stays exactly as it is, so anyone who parses these strings by field order still works. I could pull the shared body into a helper or base class that takes the tag as a parameter. That would stop this kind of drift, but it touches more than the defect needs, and I'd rather keep the existing one-method-per-class pattern.

I still need to check that the XoF class keeps "[XOF]". I also need to check whether any caller or sample matches the "[XOF]" text to detect device type, because such a check would change meaning. A test should build one of each info object and assert that toString starts with its own tag, and that CXP and CML no longer print the same prefix.